The class that records recent activity lifecycle events (the one behind the shared tracker used when crash handlers are built) has a numbered name, "ActivityTracker2". It tells a reader nothing about what the class holds or how it differs from any other tracker. That makes the crash-dispatch code harder to follow wherever it casts its stored state to this type. I'd like the class to carry a descriptive name that says it keeps a history of activity events, with every use updated to match. Nothing about how crashes are handled should change.

Right now `CrashBus` keeps its shared state in loosely typed fields. When it builds a data processor for a crash type, it casts `stateA` to `Context`, `stateC` to `ActivityTracker2` and `stateD` to `TimeState`. It then hands them to `ExceptionHandler` with an index from 0 for ANR through 9 for NATIVE. During setup, inside a try block, `stateC` is filled from `ActivityTracker2.getInstance()`, and a `TimeState` with timestamp -1 goes into `stateD`. The tracker class itself keeps a recent list capped at 50 entries, parallel name and time lists, and a double-checked-locking singleton. Its `post` helper hands recording to the AppCore executor through `LogTask`.

The problem is only the name. "ActivityTracker2" reads like a leftover second version, and nothing in it says what the class is for. Its own doc comment says it is a single tracker holding recent lifecycle events plus name and time lists, which is a history of activity events. So I'm renaming it `ActivityHistory`. That name matches what the class stores and reads naturally at the cast sites in `CrashBus`.

I considered lighter options the code suggests. One was a doc comment on the field, but that leaves every cast and every `getInstance()` call still showing the opaque name. Another was a thin wrapper or subclass under the new name, but the class is `final` and a second type would only add confusion. A straight rename across every reference is simplest. The class's fields, the capacity and the locking logic all stay as they are. Only the class name, its constructor, the static `instance` field type, the `post` parameter type, the `getInstance()` return type and the instance it constructs, and the `synchronized` monitor class change.

Other code has to follow. The import and the ten casts in `CrashBus` move to the new name, as does the `getInstance()` call in the setup block. `LogTask` casts its payload to the tracker in case 0, so that cast moves too. `ExceptionHandler`'s constructor is declared in another file. Its parameter type still needs a look: if it names the old class, it must be updated or the casts here won't compile. I should also search for the old name in string form, in reflection, keep rules or log tags, because a compiler won't catch those.

On edge cases, behaviour should be identical. If setup throws, the error is still reported and `stateC` and/or `stateD` stay null, so handlers built later still receive those nulls. The cast of a null is fine under either name. Crash types outside the switch still return null and are still never cached. So repeated lookups for them still run the switch each time, which the rename doesn't touch. Singleton semantics are unchanged. The only runtime difference is the class name itself, which could matter if anything persists or compares class names. That is probably not the case, but the search above should confirm it.

A test should pin down that `ActivityHistory.getInstance()` returns the same instance across calls. It should also check that `CrashBus` builds a processor for each of the ten crash types with the expected index and the shared tracker instance, and that a second lookup returns the cached processor. A case where tracker setup fails should still yield handlers with a null tracker rather than a cast error. Beyond that, a clean compile of every module that referenced the old name is the main check.